Preprocessing still treats the problem as a conjunction of assertions to be satisfied. It should instead take the formula to be proved, a disjunction of named parts, and keep that reading through rewriting and re-splitting. Otherwise the parts, and how functions get encoded in them, come out with the wrong polarity.

Today PlanBuilder joins the rewritten parts with ExprFactory.combine using SortTable.intSort() as the connective. It then re-splits them with FormulaParts.split. When it builds the default goal part, it attaches last.negate() to the found formula with combine. Both steps assume the parts form a conjunction. FormulaParts.split is moving to boolSort as its junctor and now drops false literals instead of true ones, because the formula handed in is the disjunction to be proved. If PlanBuilder kept joining with intSort, split would no longer recognise the joined formula as a chain of parts, and everything would collapse into one part.

So I switch the join to boolSort, to match split. For the goal I disjoin the found formula with last.negate() instead of conjoining it, since the extra condition belongs in the disjunction being proved. I still need to check whether anything else in this path assumes conjunction, such as the combine with intSort in the caller's encode step. A test should pin down two things. First, a part or'ed with false splits back into that part plus a default goal whose formula is the negated solver condition. Second, a universally quantified part comes out with an implication-style encoding rather than an existential one.